The callback and listener classes around CircleListFragment name things poorly. A field called `dialog` actually holds a LoadingView, and constructor parameters carry throwaway names like `listFragmentTmp`, `dialog1` and `item1`. The code should read clearly: names should say what each thing is, and class comments should describe it correctly. Behaviour must not change.

In DeleteInfoCallback the `dialog` field is typed LoadingView. Both onFailure and onSuccess null-check it and call hideStateView() before doing anything else. The class comment also calls it "the dialog". Someone reading this expects a Dialog and will look for dismiss semantics that aren't there. The constructor parameters `listFragmentTmp`, `dialog1` and `item1` exist only to avoid clashing with the field names. Naming the parameters after the fields and assigning through `this.` is the plain Java idiom, and it removes the suffixes. I rename the field to `loadingView` and update the Javadoc to match. The null checks, the "删除信息失败" default message, the errorCode == 0 gate and everything else stay exactly as they are.

The same pattern repeats in ShopJoinCallback, RemoveMemberCallback, ItemUpdateRunnable and the Popup*ClickListener classes, so I apply one convention everywhere. The fields are package-private and final, which means any code in the package that reads `.dialog` has to be updated too. Those references still need a look. The compiler will catch any I miss. Constructor signatures keep their order and types, so call sites compile unchanged. Because this is a pure rename, existing tests should keep passing. A useful check is that each callback still hides the loading view on both success and failure, and tolerates a null one.